The client test that checks every registered item is a block item in the mod's creative tab still asserts that a tab field on MoreSlabModTabs is non-null. That tab is being reworked, so this assertion no longer fits. The test should keep checking only the block-item registration invariants.

Right now eachBlockHasABlockItemOfItsIdInTheModsTab checks that ForgeRegistries.ITEMS holds 151 entries. It then asserts that MoreSlabModTabs.TAB_MORE_SLAB is not null. After that it loops over every item, requires each one to be a BlockItem, and checks that the key of its block matches the item's own key. The tab is changing elsewhere in the project, probably to a different registration mechanism. So the static field check either no longer compiles or no longer says anything useful about tab membership.

The narrowest fix is to drop that one assertion and the now-unused assertNotNull import. I am not adding a new tab check in its place. The test name still mentions the mod's tab, and whether tab contents should be checked some other way still needs a look. The item count and the loop stay as they are, so the registration invariant stays pinned down.